The bundle-creation API interface describes its calls with annotations that Retrofit does not read: `@Endpoint`, `@UpdateEndpoint`, `@GetEndpoint` and `@PathParam`. `@Tag` and `@Body` are also used, but the file does not import them. As a result, Retrofit probably cannot build a working service from this interface, and the bundle-creation flow cannot make its network calls.

The sibling API interfaces in the package have the same problem. Every call should declare its HTTP method, path segments, body and request tag in the form Retrofit understands. The endpoints, verbs, parameter order and the BOTH default for the tag must stay the same.

`BundleCreationApi` declares six suspend calls: create, update, confirm, execute, finalize and getFinalResult. Each returns `Response<BundleCreationResponse>`, and each takes a leading `tagType: HashValidationTagType` that defaults to `BOTH`. The verbs are expressed through `@Endpoint`, `@UpdateEndpoint` and `@GetEndpoint`, the instruction uid through `@PathParam`, and the tag and body through `@Tag` and `@Body`. The only imports are `HashValidationTagType` and `retrofit2.Response`, so none of these annotations comes from `retrofit2.http`. Retrofit builds each request from its own method and parameter annotations. I expect it to reject these methods, or fail to compile against them, and either way the calls never leave the app.

The sibling interfaces have the same flaw under other names. `DocumentsApi` and `SimpleAccountApi` use `@HttpGet`, `@HttpPost`, `@RequestTag`, `@PathParam` and `@BodyParam`, and `DocumentsApi` also uses `@QueryParam`. `ClickToPayApi` already uses `@POST`, `@PUT`, `@Path` and `@Tag`, but it puts `@RequestBody` on its bodies. I want one vocabulary everywhere, so I am moving all of them to the real `retrofit2.http` annotations with explicit imports. I am not adding a translation layer or a custom call adapter to interpret the old names. That would keep two annotation dialects alive for no benefit.

The mapping for this file follows the names. `@Endpoint` becomes `@POST` on create, confirm, execute and finalize. `@UpdateEndpoint` becomes `@PUT` on update, which is the one step that really is a PUT. `@GetEndpoint` becomes `@GET` on getFinalResult, which sends no body. Every `@PathParam("bundleCreationInstructionUid")` becomes `@Path` with the same name, so it still fills the `{bundleCreationInstructionUid}` placeholder. The URL strings stay exactly as they are.

The KDoc on update says it uses `UpdateEndpoint`, so I am rewording it to say PUT. The execute body remains a `PathDirection` rather than a request object, which Retrofit accepts as long as the converter can serialise it; that is worth a quick check. `tagType` stays as the first parameter with its default. Callers still have to pass the later arguments by name to keep `BOTH`, as the existing comment warns, so no call sites should need to change. I still need to look at how the networking layer reads the tag. It will now arrive through `Request.tag(HashValidationTagType::class.java)`, and whatever interceptor does hash validation must look it up that way.

A test should build each service against a mock server and call every method. For each call it should check the HTTP verb, especially PUT for update and GET for getFinalResult. It should check the resolved path with the uid substituted, the presence of a body only on the calls that declare one, and the `HashValidationTagType` tag on the outgoing request. That tag should equal `BOTH` when the caller omits it and equal the passed value when one is given.